The cash flow binding's two nested include fields no longer match what the layout actually includes. The cash flow summary slot should hold the text-pair include, and the sell summary slot should hold the account summary include. Until they match, the nested views are bound with the wrong types.

Right now CashFlowBinding2 types cashFlowSummary as AmountSummaryBinding2 and sellSummary as AmountSummaryBinding. The constructor takes parameters of those same types in that order and assigns them. The included layouts have changed to a text-pair row and an account summary block, so the generated concrete binding will hand in TextPairBinding and AccountSummaryBinding instances. Those don't fit the declared types. The fix is to retype both fields and both constructor parameters together. Parameter positions stay the same, because the concrete subclass probably passes arguments positionally, as the comment on the sibling summary card binding warns. Only the types change, not the order or count of arguments. The other views, the frames, layouts and text views, stay as they are.

The subclass implementation and any callers that read cashFlowSummary or sellSummary still need a look. They may use members of the old amount-summary bindings that the new types lack. A test should inflate the layout and assert that both fields are non-null instances of the new binding types.